After a foreground's gravity is changed, or the foreground drawable is swapped for another one, the layout keeps drawing it at its old bounds. It should re-position the foreground on the next draw so the drawable follows the current gravity and size.

The layout probably recomputes the foreground's bounds only when its own size changes. Calling setForegroundGravity or setForeground with an unchanged frame therefore leaves the bounds stale. In the test, the second layout(0, 0, 300, 260) call uses the same size as the first, so nothing size-driven would fix it. I want both setters to mark the bounds dirty and the draw path to reapply gravity when they are dirty. That is better than hooking the recomputation only to onSizeChanged. Forcing a full requestLayout would not help either, since an unchanged size would not redo the placement.

The test should cover both triggers. First, after switching to CENTER_VERTICAL, a draw should place the existing drawable at getPaddingLeft() horizontally and centered in the 260-pixel height. Then a replacement GradientDrawable of 40 by 20 should land at rows 120 to 140, using its own intrinsic size rather than the previous drawable's.